When reinstall checking is enabled, the referral worker picks up the wrong events. It accepts every non-signup event whose reinstall flag is "false" and drops real signups. Referral processing should only consider app signup events from fresh installs, so that referrals are credited correctly.

In GSReferredWorker the filter on the event stream has two branches keyed on GSConstants.checkReinstall. When the flag is off, it keeps events that have identities and whose event equals GSConstants.GetSocialEventAppSignUp. When the flag is on, it requires identities and a "$reinstall" value of "false", but it compares the event with != instead of ==. So the reinstall-aware path inverts the signup check. It accepts every other event type and rejects signup events, which is the opposite of what the non-reinstall branch does.

The fix is to turn that comparison into an equality check, so the checkReinstall branch equals the other branch plus the reinstall guard. I keep the structure as it is rather than merging the branches. That keeps the change minimal and the intent obvious. An edge case remains: when "$reinstall" is missing or null, the event is excluded because only the exact string "false" passes. A test should feed signup and non-signup events with reinstall "false" or "true" and assert that only the signup with "false" reaches filteredReferList.